Leaving an article opened from Home sends no screen view to the analytics SDK: only Home's view shows up there, and article reads go untracked. When the user leaves an article, the SDK should receive the article's screen view ("News Article"), just as Home's view is sent today.

Right now ArticleScreen only registers a DisposableEffect keyed on the viewModel whose onDispose runs EndTrackingReference(viewModel). That ends a tracked view, but nothing starts one when the screen appears, so there is probably no open view for the end call to close and nothing reaches the SDK. The fix is to start the view in the same effect, before onDispose, by invoking TaggedLambda(18, viewModel, viewModel.articleId). I start it at composition rather than waiting for the article to load, because the title only arrives as the article loads. The end call already runs on dispose and should pick up whatever the view has by then. What tag 18 does is unclear from here, so I still need to check that it opens an article view keyed by articleId.

Keying the start on viewModel keeps it paired with the existing end call, so there is one start and one end per screen. The test in AnonymousSessionTest should open the "Season opener: home win" article from Home and wait until ArticleFragment is current. It then presses back and asserts that the SDK's currentScreenName becomes "News Article", while ignoring the earlier "Home" value.